Every network call in the app goes through HttpManager's oddly named execute2 entry point. That name does not say what it does, and it invites confusion with any other execute variant. Callers should use one plainly named execute method, with the same behaviour as today.

Today AdvertHelper's sendGet, sendPost and execute all pass a built HttpRequestBody to HttpManager.getInstance().execute2. The same is true of search, book detail, shelf and list screens elsewhere. The "2" suffix carries no meaning I can explain. The goal is a single, clearly named execute on HttpManager that every caller uses, so I am renaming rather than adding a thin alias. An alias would leave two spellings of the same call around indefinitely.

This is a mechanical rename. The builders, methods, threads and callbacks stay exactly as they are, and only the call target changes. I still need to check HttpManager itself. If it already has another execute overload, taking HttpRequestBody or something else, the rename must not clash with it or quietly resolve to a different overload. Every remaining execute2 call site across the project has to move in the same step or the build breaks. A test should confirm that a GET and a POST sent through these helpers still reach their callbacks on the requested thread.